The refuel order tests only prove that WeChat and Alipay leave an order unpaid when the user cancels. Nothing checks the success path, so a regression in completing a paid refuel order would go unnoticed. We want coverage showing that a successful Alipay payment finishes the order, including when Alipay's server notification settles it before the app reports the payment.

Right now the refuel test goes to the confirm page and taps the confirm button. It captures the WeChat intent, waits for the "用户取消支付" toast, and asserts that ISPAY is not true and that the recorded pay types are 1 and 3. The Alipay stub always behaves as unpaid, so the happy path is never exercised. I'll rename the test to say payment happens only when it is set. Then I'll flip the stub into a paid mode, probably through a static switch on the fake PayTask, and tap confirm again on the same order.

The tricky part is timing. Alipay's asynchronous notification marks the order paid on the server before the client calls back, so the app must not treat an already-settled order as a failure. The test should wait for the "订单处理成，请打印小票！" dialog, then check that PAY_NAME is "支付宝" and MONEY_PAID is 90.0. The switch is global, so I'll reset it in a finally block to keep later tests unpaid. The insurance tests pay one seeded order repeatedly, so they need a server reset before each test.